Animation constructors in the app pass bare integers as their pivot and coordinate type arguments, so a reader has to decode values like 1 or 2 by memory or from a comment. In the tab-highlight scale animation of AllPicActivity, the "1 is RELATIVE_TO_SELF" note is the only clue. The calls should name their types directly. Behaviour must not change, since this is a readability cleanup.

The panel setup in AllPicActivity builds a ScaleAnimation with the arguments (0.5F, 1.0F, 0.5F, 1.0F, 1, 0.5F, 1, 0.5F). The two 1s are the pivot-type arguments, and the comment above the call has to explain that 1 means Animation.RELATIVE_TO_SELF. The animation grows from half size to full size around the view's centre over 200 ms, and fillAfter is set. The magic numbers are not a bug, but they make the call hard to check and the comment easy to drift. I'll pass Animation.RELATIVE_TO_SELF in both pivot slots. That needs an import of android.view.animation.Animation. Then I'll trim the comment so it no longer decodes the constant. Keeping the literal and improving the comment would leave the same risk, so naming the constant is the better fix.

The constant resolves to the same int, so the pivot, scale range, duration, repeat count and fillAfter all stay as they are. The same cleanup applies to other animation calls, such as the TranslateAnimation in SharePopup, which uses RELATIVE_TO_PARENT and ABSOLUTE. No new test is really needed. At most, a check could confirm that the constructed animation still pivots at the view's centre with a 200 ms duration.